The history callback copies `data` and the current `historyLiveData` value into throwaway locals named `dataList` and `dataList1`, which make a short method harder to read. It should read the values directly, with identical behaviour, matching the cleanup of the sibling callbacks.

In `onSuccess`, `HistoryCallback` assigns `data` to `dataList` and `viewModel.historyLiveData.value` to `dataList1`. Each alias is used exactly once. If the held value is non-null, it posts an empty mutable list. Then, if the data is non-null, it posts `it.toMutableList()`. The aliases add nothing. A name like `dataList1` suggests a second list where there is only a snapshot used once for a null check. I will inline both, checking `historyLiveData.value` and using `data?.let` directly.

Order matters. The null check still reads the value before anything is posted, so the empty-list post is still conditional on a non-null current value. The real post still follows it. With null data, only the empty post happens, and only if the held value is non-null, which the existing comment already describes. Because behaviour is unchanged, no new test is needed. If one exists, it should confirm that the sequence of posted values for null and non-null data stays the same.